The coin pack shop widget does not compile. It imports LabelFactory from a package that does not exist, and it calls label and cell methods through unreadable one-letter names. It should use the real app.reward.LabelFactory and the named layout methods, so that the shop builds and its layout code can be read and maintained.

CoinsPackWidget imports LabelFactory from a bare reward package. Its other reward references live under app.reward, including AutoFitLabel and TextColor. The layout calls are written as g(1) on the label, o() and M() on the label's cell, and Q(170) on the image cell. These do not match the named setAlignment, growX, row and size methods that the neighbouring shop widgets use. The neighbours have the same problem, and I am fixing them the same way. From context, o() is growX, M() ends the row, Q(n) is a square size, and g is the label alignment.

I fix the import to app.reward.LabelFactory and spell out each call, keeping the arguments exactly as they are. That means alignment 1, i.e. centered; the label cell grows horizontally and closes the row; and the pack image cell stays sized at 170. Scaling.b is left as it is; whether that name is valid still needs a look. GemsPackWidget differs only in color and drawable, so it gets the identical edit. A compile plus a quick visual check that the label still sits above the 170-sized image, centered and full width, is enough.